The game loop hard-codes its frame budget (28 ms) and the reel layout (3 reels, 6 symbols per reel) as bare numbers. The shared application object already defines how many reels and symbols there are, but the loop ignores it, so changing either count or the frame pacing means hunting down literals by hand, and a missed one leads to wrong stop positions or an out-of-range sprite access. The wanted outcome is that frame pacing, the braking and stopping logic, and the debug logging all follow the shared settings. With today's values, behaviour should not change.

Right now the run loop sleeps for 28 minus delta milliseconds when a frame takes less than 28 ms, and counts a drop otherwise. In usporavanje, each reel's stop check scans sprites 0 to 5 for the smallest non-negative getDeltaFromTop. The final log dump walks the same six rows, and the braking pass loops over reels 0 to 2. Singleton already sizes slike from ns, and the sprite grid sp and the track length (duzinatrake) are being sized from nr and ns. So these literals are duplicates that can drift from the real array bounds.

I will read the frame budget and both counts from Singleton as static values, written as Singleton.framerate, Singleton.ns and Singleton.nr. I won't add local constants in GameLoop, because that would create a second source of truth beside Singleton. The sleep condition keeps its exact form: a strictly smaller delta sleeps the remaining time, and an equal or larger delta counts as a drop. I need to confirm that framerate exists as a static in Singleton with the value 28, so pacing stays the same. The same goes for ns and nr, which need to be static for these references to compile.

Some of the code stays tied to three reels. usporavanje still has three separate blocks keyed to max1, max2 and max3. The log line names sp[0], sp[1] and sp[2] directly, and stoptick and usporavanje in Singleton start as three-element literals. Only the inner symbol loops and the braking loop become generic here. Changing nr away from 3 would still need those places reworked, so they need a look before anyone relies on that. The companion edits follow the same idea of naming intent instead of magic numbers. GamePanel's draw loops use nr and ns, Singleton's trim and scoring loops do the same, the thread priority 10 becomes Thread.MAX_PRIORITY, and the sound stream 3 becomes AudioManager.STREAM_MUSIC. Those two replacements have the same values, so nothing changes in behaviour.

A test should check that, with the current settings, a frame shorter than the budget sleeps for exactly the remaining time. A frame equal to or longer than the budget should increment drops. The stop check should choose the same minimum delta as before, across every sprite on the reel. Once a reel's stop check runs, all ns sprites on that reel should be examined without going out of bounds.